The partner end card on a feed item view, when tapped, should open the original article, meaning the item's primary item, on its own. It should also record the tap with the partner's ID. Today there is no shared social action for this, so the card's click has nothing to call.

The feed item view's partner end card calls SocialActions.openRootItem with the activity, the view, a null section, the item, the "partner_end_card" nav source and the item's article partner ID. SocialActions has openItemInLayout and a profile opener, but no helper that opens an item's root. I'm adding one next to them rather than building the intent inline in the view. That keeps the tracking and the navigation in one place, like the other actions.

The helper submits an item-enter usage event and then calls IntentFactory.openFeedItem on the primary item. The event gets the section, which may be null, the primary item and the item's service, with nav_from and partner_id set. Publisher is nullable, so partner_id can be null. The view argument stays unused for now. A test should check that the event carries the partner ID and nav_from, and that the primary item is the one opened, not the wrapper.